The ripple-animation starter on the node complete page is wrapped in a callable class that also carries reflective metadata: an owner class, a method name and a full JVM signature string pointing at a mangled helper such as setup$lambda$84$gen_startOrbitRippleAnimations_fn. Any change to the page's setup, its lambda numbering or the helper's parameters silently leaves that metadata pointing at the wrong method or at nothing. The wrapper should just be a plain callable that runs the ripple start with its captured state, and it should no longer depend on those generated names.

Today GenPagesNodeCompleteIndexStartOrbitRippleAnimations extends FunctionReferenceImpl as well as Function1<Number, Unit>. Its constructor passes arity 1, Intrinsics.Kotlin::class.java as the owner, the name "gen_startOrbitRippleAnimations_fn" and a descriptor that lists the two Function0s, the two Ref.ObjectRef timers, the Function6 and the trailing Number. The doc comment already warns that these must match the static helper and the invoke call, "or the reference points at the wrong method". That is the weakness. The actual behaviour lives in invoke and the captured fields. The reflective part adds nothing the page needs, but it breaks whenever the setup function is reorganised. The owner it names, Intrinsics.Kotlin, is also unclear as a real home for that helper.

I'm dropping the FunctionReferenceImpl superclass and the super(...) call, keeping only Function1<Number, Unit>, and removing the now unused FunctionReferenceImpl and Intrinsics imports. The fields, the ObjectRef timers and the constructor parameters stay as they are, so the clear and stop helpers still share the same timer slots. I'm not trying to keep the signature string in sync by hand, because that is the brittle part and would break again on the next change to setup. I'm doing the same to the sibling wrappers for measureClaimTarget and scheduleKnowledgeClaim so none of them carries this coupling.

One edge needs checking. GenPagesNodeCompleteIndexScheduleKnowledgeClaim takes measureClaimTarget as a KFunction<Unit>. A wrapper that is no longer a function reference is probably not a KFunction, so I still need to look at how the page builds and passes it, and adjust the types where needed. A test should confirm that invoking the ripple wrapper with a Number starts the animations, that timer ids written through the ObjectRefs are the ones that clear and stop then see, and that the knowledge-claim scheduling still reaches the measure step.